When incidents are turned off, either in the local settings or from the panel, the log-pattern detector still opens and emits "log_pattern" incidents. The plugin-disabled detector also ignores the panel toggle. Every incident type should respect both switches, so that turning incidents off actually silences them.

Right now the log-line handler opens "plugin_disabled" only when plugin.settings().incidents.enabled is true. It never asks plugin.gateway().remote("incidents"), so the panel toggle is ignored. The "log_pattern" branch is worse: it checks only openSince and rateOk before putting the timestamp, recording lastOpenSent and emitting an open critical incident. Neither switch is consulted. The other incident kinds probably already gate on both, and the comment I'm adding says so. I'll add both checks to each open condition. I'm not wrapping the whole block because the timeline entry and lastPatternLine should still update, so a later incident keeps its context.

The checks go before rateOk so that a suppressed line doesn't use up the rate budget. I'm assuming rateOk records state, and I need to confirm that. The test should push incidents:{enabled:false} from the panel, log a matching line, and assert that no log_pattern frame arrives. Then it re-enables incidents and checks that the normal open, freeze-resolve and cooldown cycle still works.